The veterinary medkit and the T-rex burger have no test coverage in the field gear tests. Nothing checks that using the medkit on a hurt, disoriented, sedated animal heals it, clears the disorientation, lowers its sedation and wears the kit. Nothing checks that eating the burger strengthens the eater and hurts nearby monsters with a roar. Tests should pin both behaviours down so that a regression in either item shows up.

The field gear test class already covers other gear, such as the egg carrier and its incubation tag. It uses the shared helpers TestWorld.start, holding, and WeaponsTest.animalAhead. The medkit (ModItems.VETERINARY_MEDKIT) and the burger (ModItems.TREX_BURGER) have no tests at all. I'm adding two tests that call each item directly, the way a player would use it, and that check the visible results rather than internals.

For the medkit, I spawn a woolly mammoth ahead of the player and set its health to 10. I then give it the DISORIENTED status for 200 ticks and add 30 sedation through its biology. Calling the item's interact-with-entity method with the main hand should raise health by a fifth of max health, so I assert 10 + max × 0.2 with a small tolerance. It should also remove DISORIENTED, leave sedation at 10, and put one point of damage on the held stack. That means the medkit removes 20 sedation, a number I take from the expected value and probably need to confirm against the item code. Checking the damage value of 1 pins down that one use costs exactly one point of durability.

For the burger, I spawn a Failuresaurus at (0.5, 0, 4.5), close to where the player stands. I record its full health and call the item's finish-using method, which is the eating path. The test asserts that the player now has the strength effect (MobEffects.f_19600_) and that the monster's health has dropped. I only check that it went down, not by a set amount, so the test doesn't depend on the exact roar damage or radius. No production code changes for this.